The report export code identifies its five reports (totals, averages, statistics, expenses and comparison) by bare integers 0 through 4. Those numbers are scattered across the PDF export, the report pager's adapter and each report fragment. The same goes for the export type, where 1 means PDF and anything else means CSV. Anyone reading a line like `getItem(3)` or `stats_titles_array[2]` has to work out which report it means, and a reorder would have to be fixed in many places by hand. Report and export-type identity should be spelled out by name and defined in one place, with no change in behaviour.

Right now every PDF report export builds its header the same way. It takes a title from `stats_titles_array` by a literal index and appends the report's `lblDateRange` text where the report has one. Totals uses 0, averages 1, statistics 2, expenses 3 and comparison 4, and the comparison header has no date range. A comment above the expenses header spells out that mapping and says the array must hold at least five entries. That comment exists only because the numbers themselves say nothing. The same five numbers appear as `case` labels in the adapter's `readyForExport`-style switch, in `getItem`, and in `Export`. They appear again at each fragment's `Export(n, type)` call and in the `getItem(n)` calls that refresh sibling reports after the vehicle changes.

The real problem is that one ordering is encoded separately in many files. The title array, the pager positions and the export dispatch all have to agree, and nothing ties them together. I'll define named report indices (`Constants.REPORT_TOTALS`, `REPORT_AVERAGES`, `REPORT_STATS`, `REPORT_EXPENSES`, `REPORT_COMPARISON`) and an `EXPORT_TYPE_PDF` for the export type. Then every site that means "the averages report" says so. An enum would be the more typed option. But `getItem` takes an int position, and Java `switch` over enum constants would force conversions at every pager call, so plain `static final int` constants fit better. They are compile-time constants, which keeps them legal as `case` labels. I'll add `Constants` imports wherever a class isn't already in the same package. The adapter needs the import.

The values have to stay exactly 0–4 in the current order, and PDF has to stay 1. Otherwise the titles, pager pages and export routing shift silently. Since the change is meant to be purely mechanical, I'll substitute only where the literal clearly means a report or an export type. Unrelated numbers like `PdfPTable(2)` or `addEmptyLine(reportHeader, 1)` must stay as they are, even though they look similar. I also won't touch the cast types around `getItem`. Those still assume a particular fragment class at each position, and a wrong constant would surface there as a `ClassCastException`.

Beyond the PDF headers, the changes touch the adapter's three switches and the `Export` comment, which becomes "Constants.EXPORT_TYPE_PDF exports PDF". The fragments (`Report_Totals`, `Report_Averages`, `Report_Statistics`, `Report_Expenses_Telerik`) need their export and refresh calls updated. `Report_Comparison` and the CSV export probably carry the same literals and still need a look. Some existing comments quote numbers, such as "index, 3" and "pager items 2 and 4". They stay accurate as long as the values don't change, but they could be reworded later.

A test should pin down that each named constant equals its current index, and that `EXPORT_TYPE_PDF` is 1. It should also check that `stats_titles_array` has more entries than the highest report index. It should confirm that `getItem` for each constant returns the expected fragment class, and that `Export` with an out-of-range tab still returns the empty string.